The rewarded-video listener fires its cancel and end hooks as soon as the ad is shown, before the user has watched anything, and only records the start time when the ad closes. As a result, subclasses react too early. If verification arrives before any close, the reported duration is just the raw show time. The hooks should fire when the ad closes, and the duration should be measured from when the ad was shown.

Today `onAdShown` calls `onRewardCancel()` and `onRewardEnd()` right away, and `onAdClosed` sets `startTime`. Subclasses can only react through the onReward* hooks, because the SDK callbacks are final. That means every subclass sees cancel and end at show time. The existing comment also admits that `startTime` is still 0 when verification comes first, so the duration equals `showTime`. Both problems come from having the two callbacks' jobs the wrong way round. I'll swap them: `onAdShown` records `startTime`, and `onAdClosed` runs cancel then end, after the ad tracking call and before the interstitial reload. The KDoc needs to say "Closed" instead of "Shown".

The reward and verification path in `onAdRewarded` stays as it is. The AdManagerTest expected call order needs to become start, ready, cancel, end, tip. A test should also check that `rewardInfo.startTime` is positive and that the duration stays within a plausible range. That field is probably fed from this listener's `startTime`, which I still need to confirm.